The editor tests have two gaps. Nothing checks that the "save as" popup can take keyboard focus, so a user might be unable to type a preset name without any test failing. The expected tabs for the Undertow Bass Drive editor also omit its toggle switch page.

`Editor.saveAs` opens the popup, types into `etName` with `setText`, and clicks `btnDone`. `setText` works even when the popup window is not focusable, so the helper passes while a real user probably cannot open the soft keyboard in that field. I want the helper to check this first. It should ask Robolectric's shadow application for `latestPopupWindow` and assert `isFocusable`, with a message that the name field takes the keyboard. Putting the check in the shared helper means every test that saves a preset covers it, and I need no separate test. The `!!` makes a missing popup fail loudly instead of slipping through.

In `EditorTest`, the tab assertion for "Undertow Bass Drive" with "Grit Floor" expects only "BASS DRIVE" and "MAPPING". That product probably now shows a toggle switch page, so the expected list becomes "BASS DRIVE", "MAPPING", "TOGGLE SWITCH", in that order. The noise gate still gets no page, which matches the existing comment. I should confirm the page order against the product definition before fixing the list.